Call tests that need both the outgoing and incoming ring call services bound at once cannot rely on the shared setup. A bind for one service can be handed the other service's binder. Each bind should reach its own service, so that call flows that touch both behave as they do on a device.

The setup helper builds RingOutgoingCallService and RingIncomingCallService and registers each binder with setComponentNameAndServiceForBindService. As I understand Robolectric, that call sets a single default answer for every bindService call rather than one keyed to a component. The incoming registration therefore probably replaces the outgoing one, and any code that binds the outgoing service ends up talking to the incoming binder. Adding a third default registration would not help. The fix is to register each binder against an Intent with setComponentNameAndServiceForBindServiceForIntent, using new Intent(app, ServiceClass) alongside the matching ComponentName. This needs the android.content.Intent import.

The risk is how the match is made. If Robolectric compares intents with filterEquals, any action, data or category the production code puts on its bind intent stops it from matching the bare intent I register, and that bind would get no binder. I still need to check how the call code builds the intents it binds with. A test should bind each service through the real code path and show that each one gets its own binder.